Two network comparators use the wrong `NetworkDetails` accessors. The one meant to order networks by name compares balances. The status-rank one switches on the auto-renewal flag instead of the subscription state. Networks should sort by name and by subscription status as intended.

The first comparator swaps its arguments and compares `getBalance()`, so larger balances come first. The name ordering it should give never happens. `statusRank` switches on `isAutoRenewal()`, but its cases are `ACTIVE`, `PENDING` through `SUSPENDED`. Those are subscription states, not an auto-renewal value, so the switch cannot mean what its cases say. Other callers are being moved onto the current `NetworkDetails` accessors (`getCurrency`, `getTimezone`, `getPaymentPlan`). These comparators probably drifted the same way.

I'll keep the swapped-argument style and compare `getName()`, so names sort in reverse order. I'll switch `statusRank` on `getSubscriptionState()` and update its Javadoc. A null name would throw from `compareTo`. A null state still throws `NullPointerException` in the switch, as documented. Tests should pin down reverse name order, and the ranks: `ACTIVE` is 0, `SUSPENDED` is 5, and any other value is 10.